When a banner ad load fails with an IllegalStateException, the error is reported through an opaque, oddly named helper (`nc`) that is looked up from the view's context. It should go through the shared runtime error-reporting path that other code uses, so these failures are reported consistently.

In DispatchRunnable, the banner load case calls bannerView.controller.load with requestHolder.request. It catches IllegalStateException and reports it without rethrowing. Today the report goes through nc.a(bannerView.getContext()).b("BaseAdView.loadAd", e). That is a static lookup keyed on the view's context, and its name says nothing about what it does. I want this handler on the shared error reporter, AdRuntime.instance.errorReporter. That keeps the report tag "BaseAdView.loadAd", passes the same exception, and still does not rethrow. Once that call is gone, the nc import is no longer used and should be dropped.

One thing I need to check: the report no longer depends on the view's context. Does AdRuntime.instance always have its errorReporter set by the time a banner load can run? If not, the catch block could itself throw. I also need to look at whether other callers of nc still exist elsewhere. A test should force load to throw IllegalStateException and check two things: the runtime reporter receives "BaseAdView.loadAd" with that exception, and the dispatch finishes without propagating it.